Each news button plays a short sound through a new MediaPlayer that is never released, so players pile up as the user opens sites. They should be freed once playback ends. Alongside that, the tab strip code and a few comments want light tidying.

In the tab strip, each tab is added with one of two LayoutParams objects chosen by a ternary on distributeEvenly. With even distribution, a tab gets zero width and weight 1. Otherwise it wraps its content. The two branches differ only in width and weight, so I can fold them into the single three-argument LinearLayout.LayoutParams constructor. Width becomes zero or WRAP_CONTENT, and weight becomes 1 or 0. A weight of 0 matches what the two-argument constructor already gives, so layout behaviour should not change. The comment over the offset branch in the indicator code only restates what the interpolation toward getChildAt(position + 1) obviously does, so I drop it. The sliding itself stays as it is.

The main change is elsewhere. MainActivity implements MediaPlayer.OnCompletionListener, registers itself on each sound player and releases the player in onCompletion. The test should pin down that after completion the player reaches the END state, and that each news button still shows its toasts and starts the right browser activity.